The init code in CreationFragment is cluttered with needless casts. Every lookup through getCachedView is cast to TextView or ImageView with a nullable cast and then forced non-null, only to set layout params or a click listener, which any View already has. The same noise appears elsewhere, for example in WaterRemoveActivity. I want this code to read plainly: look up the view, then use it. No widget type should be assumed where none is needed, and the behaviour of the status-bar margin and the six entry buttons must stay exactly the same.

Right now init() fetches R.id.tv_1 through getCachedView and casts it with `as TextView?`. It then applies `!!` and stores its layoutParams in a `var layoutParams` that is never reassigned. It casts that to ConstraintLayout.LayoutParams, raises topMargin to the status bar height plus 20dp, and writes the params back through a second TextView cast. Each of the six tiles (iv_image, iv_video, iv_audio, iv_splicing, iv_draw, iv_web) goes through the same `(… as ImageView?)!!` pattern before setOnClickListener is called.

None of that typing does anything. layoutParams and setOnClickListener both live on View, so the TextView and ImageView casts add no capability. They are also a small hazard: if a layout ever changes, say an ImageView becomes a MaterialCardView, these lines throw ClassCastException for no reason. The casts are also the only reason the ImageView and TextView imports exist. Dropping them lets those imports go while keeping View, which the View.OnClickListener lambdas still need. I'm assuming getCachedView returns a nullable View, since the existing code casts to a nullable type before `!!`. I'll keep `!!` so a missing view still fails fast, as it does today.

I could have gone further and pulled each view into a local val or a typed property. That would be a bigger change than this cleanup needs. So I'll keep calling getCachedView at each use site and only fold the layout-params fetch into one val with the ConstraintLayout.LayoutParams cast. That cast does matter, because topMargin is only on MarginLayoutParams and its subclasses, so it stays. The fetch, the cast, the topMargin change and the write-back stay in the same order. The click handlers stay identical. Image, video and audio still check App.getContext().connected, show the "请先连接设备" toast and return. Splicing, draw and web skip that check.

The edge cases are small. If tv_1's parent stops being a ConstraintLayout, the cast still throws, exactly as it does now. Each `!!` keeps its current failure mode. The existing comment about registering pickerLauncher before the fragment starts stays valid, because the launcher setup isn't being touched.

The same cleanup belongs in WaterRemoveActivity. There the casts to VideoView and CropImageView are real, because isPlaying, seekTo, start and setImageBitmap need those types, so the casts stay. The redundant `!!` after a non-null `as` cast goes. The nullable-cast-then-`!!` forms become plain non-null casts, and the stray parentheses around `isPlaying` are cleaned up. This isn't a behaviour change, so no new unit test is called for. A quick manual check should confirm that tv_1 still sits 20dp below the status bar, and that each tile opens its screen or shows the connect toast as before.